When the app starts, saved groups and devices should appear in the device list straight away, even with no controller in range. A saved device the scan has not found should say it was not found rather than show a meaningless signal strength.

The list adapter picks between two info strings. Saved devices get LIST_Device_info with {Name} and {Rssi} filled in. New devices get LIST_New_device_info. A saved device that nothing has scanned yet has an RSSI of 0. If it appears before the scan finds it, the row would show a signal of 0, which is misleading. Saved entries probably only reach the list once the scan reports them. I want the activity to fill the list from the store at startup, and the adapter to treat an RSSI of 0 on a saved device as not found. That needs a new LIST_Device_info_not_found string that still takes {Name}. Using 0 as the marker avoids adding a separate found flag to DeviceInfo.

This changes what findDevice returns right after startup. A saved address is now present before the scan, so other tests that waited for findDevice to return non-null must instead wait for a non-zero RSSI before opening the device. These include the control screen tests and both timer list tests. The new test saves a group "Kitchen" and a device "Desk" (LEDBLE-RGB01, index 21), with nothing on the air. It checks the row order is Kitchen then Desk, and that the device info reads "LEDBLE-RGB01, not found".